When Lua calls switchAccount or logout on the Qitian platform, it never hears back. The account-switch result is only logged, so the callback Lua passed stays pending forever. Lua should get "success" when the switch succeeds, and "faild" when it fails or is cancelled.

Right now the login listener answers login results through PlatformQitian.recallLua. The three account-switch callbacks, onAccountSwitchSuccess, onAccountSwitchFail and onAccountSwitchCancel, only write to Log.d. The comment above them even says they send nothing to Lua and leave the stored handle set. So the handle that switchAccount or logout stored is never answered, and the game waits with nothing coming back. The fix is to call recallLua in each of the three callbacks. Success sends "success". Failure and cancel both send "faild", so the Lua side sees one failure value. Anti-addiction results stay log-only. The comment needs rewording to say which handle gets answered.

The test should check the message that reaches each handle. After login(1), switchAccount(2) should produce "Lua function 2 <- success". With the server stopped, logout(3) should produce "Lua function 3 <- faild". The existing check that the bridge log contains the switch event should stay.